In the worm game, a quick pair of key presses can make the worm reverse into its own body. Pressing, say, left then down and then right before the worm has moved is accepted, because the reversal check looks at the last requested direction and not at the direction the worm is actually travelling. Opposite turns should be refused based on the worm's actual current heading.

In the key handler, each direction key (0 up, 1 down, 2 left, 3 right) writes a request into trainAnimation.trainCars[0]. It only does so when trainCars[0] is not already the opposite value. trainCars[0] is the pending request, though, not the heading in use. Say the worm is moving right and the player taps up and then left within one step. The up request passes the check, and after that left is no longer the opposite of what is stored, so it is accepted too. When the worm advances it turns straight back on itself. The comment above these cases also describes the check as being against "the current request", which matches this behaviour.

I plan to compare against trainAnimation.directions[0], which I take to hold the direction the head last moved in. Writes still go to trainCars[0], so a request can still be replaced by a later one before the step. The only difference is that an opposite of the real heading is never let through. I still need to check that directions[0] is updated when the head actually moves, and that it holds a sensible value at the start of a level.

A test should start the worm moving right, send up and then left within a single tick, and confirm that the stored request stays up. It should also confirm that a single non-opposite turn still works.